The course video sign-in popup is being reworked. Its right-hand side panel now pins the final day, and it should slide out and back as the user scrolls the calendar row. To do this, the dialog's own code has to report clicks and exposure time, trigger a sign-in, and record when the popup opened. Today all of that stays private to VideoCourseActivity, so the dialog cannot reach it.

At present VideoCourseActivity keeps signStartTime and popupStartTime private. These hold the display start times for pop_type 71 and 72. The trackPopupClick, trackPopupExpose and sign helpers can only be reached from inside the activity. The reworked dialog binding now includes the last-day layouts inside the side panel slot. The dialog logic that drives it needs to stamp those start times, fire the click and expose reports, and start a sign for a given campDateId and day. I am making the two timestamps public. I am also adding thin public forwarders instead of widening the originals, so the existing private helpers keep their signatures and callers. The sign forwarder takes a nullable campDateId and uses orEmpty(), because the dialog's data may carry a null id. Whether sign behaves well with an empty id still needs a look.

The side panel also needs a threshold for sliding, so I am exposing a mutable topDateDivider. It holds the height of the calendar row container and defaults to 0f until the dialog measures it. While it stays 0, the slide check probably misfires, so the dialog should set it after layout. A test should pin down that the forwarders pass popType, clickType, duration and dayNumber through unchanged, and that a null campDateId reaches sign as an empty string.